The audio cache service test keeps its two package prefixes in one-letter constants, E and X. Nothing in those names says which prefix is the app's real one ("com.elvezo…") and which is the "com.example…" one. The test depends on that split: commands start with one prefix, while broadcasts and the save and load actions use the other. A reader cannot tell a correct use from a swapped one without scrolling up. I want the constants named for what they hold, to match how the playback test names the same prefix. Test behaviour must not change.

Today AudioCacheServiceTest declares E as "com.elvezo.oldiesmusicringtonesoffline." and X as "com.example.oldiesmusicringtonesoffline.". E builds the DOWNLOAD-style command actions in start(), the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras, and the test-only AUTOPLAY broadcast action. X is used for everything the recorder listens to: the FROM_URI, FILENAME, FILE and STATUS extras, the FILE_NOT_FOUND and AudioCache.broadcast.* actions in the filter, and the SAVE_CACHE and LOAD_CACHE intents with their ONLY_IF_CHANGED and FILENAME extras.

So one test mixes two prefixes, and the split is deliberate. The production code probably defines its constants under both prefixes, but I should check that before I say so in a comment. With single letters, a line such as putExtra(X + "extra.FILENAME", name) gives no hint why it isn't E, and a swap would show up as a timed-out await or a failed assertion. That is the whole problem. It is about readability. Nothing here is a functional bug.

I'll rename E to PREFIX and X to EXAMPLE_PREFIX. PREFIX matches the name AudioPlaybackTest is getting for the same "com.elvezo…" string, where P becomes PREFIX. EXAMPLE_PREFIX states plainly which literal it holds. I considered unifying on one prefix. That would change what the test sends and hears, and the service clearly still uses both. I also considered referencing the service's own action and extra constants directly. That would be stronger, but whether they are reachable from the test needs a look, and it turns a rename into a wider change. For now I keep the literals and only name them properly.

The main risk is a slip that swaps a prefix at some call site. Every E must become PREFIX and every X must become EXAMPLE_PREFIX, with no crossover. That includes the AUTOPLAY assertion inside the stream lambda and the chained putExtra calls in start(). The string values stay byte-for-byte the same. A few lines grow long, such as the IntentFilter constructor, the anyMatch assertion and the LOAD_CACHE intent, so I'll check them against any line-length rule the build enforces and wrap them if needed.

The same cleanup runs through the other tests. In AudioPlaybackTest, P becomes PREFIX and list41() becomes audio372141List(). TrackInfoTest's comment spells out Audio372141 and Audio372144 instead of A41 and A44. ScreensTest's class comment drops a stray "(the start)". PlaylistScreensTest drops the needless shown alias and reads recycler directly. The alias removal works only if recycler is the view that is meant at that point, so I'll confirm that.

No new test is needed, because the behaviour is unchanged. The existing suite is the check. The recorder must still hear DOWNLOADED, ALREADY_IN_CACHE, FILE_NOT_FOUND, SAVED twice, and LOADED for the same URIs and filenames. The AUTOPLAY broadcast must still appear among the application's broadcast intents. The saved map must still report progress 42. If any await times out after the rename, a prefix was swapped, and I'll diff the two constant uses against the old ones.